MRN network requests need their own Jarvis-managed pool, and that pool must be able to report back to the MRN request client through its callback. Today Jarvis only offers generic named request pools, with no way to attach such a hook. The prioritized pool entry point also takes a plain ThreadFactory as its priority provider, while Glide's FIFO executor hands over its own provider type. The two need to agree.

Right now createNamedExecutor forwards only a name to JarvisCore's createRequestPool, so no request pool can carry caller-specific behaviour. I'll give createRequestPool a second argument for an MrnRequestClient.Callback. JarvisCore itself has to change to accept it. Existing named executors pass null, so createRequestPool must treat a null callback as "no hook", and I need to check that in JarvisCore. For MRN, I'd rather add a dedicated factory method with the pool name fixed as "MRN_REQUEST" than make callers pass a name and a callback to a generic method. That keeps the pool identity the same across call sites. It also means this class now imports MrnRequestClient, so the module's dependencies need a look.

createPrioritizedThreadPool currently takes a ThreadFactory priorityProvider and passes it straight to createPool. DelegatingThreadPoolExecutor's constructor and initDelegate are switching to FifoPriorityThreadPoolExecutor.a_2, which is an unclear name. The constructor hands that object to ThreadPoolExecutor's super constructor in the thread-factory slot, so it is probably a ThreadFactory subtype. I'll narrow this entry point to the same type so the Glide path lines up. Whether createPool's own signature must follow still needs checking. Tests should confirm three things: a named executor still works with the null callback, the MRN executor is created under its fixed name and wires in the supplied callback, and a prioritized pool built with Glide's provider still executes tasks.